Several places in the app pass bare numbers to Android APIs: the "setting" preferences are opened with mode 0, an SDK check compares against 17, and a dialog background uses colour 0. Readers have to know or look up what these mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In FlashFragment, onCreateView opens the "setting" preferences with getSharedPreferences("setting", 0). Later, when it repositions a view, it checks Build.VERSION.SDK_INT >= 17 to choose between removeRule and addRule with 0. Both literals work, but only the SDK check has a nearby comment explaining it. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to the names keeps behaviour identical. That matters because every reader of the "Screen" and "flashBG" keys has to open the same file in the same mode.

The same cleanup applies elsewhere. CallScreenFragment gets Context.MODE_PRIVATE and Color.TRANSPARENT for its dialog's ColorDrawable, which needs a Color import, and its comment about mode 0 can go. BatteryServices, ShakeServices and FlashActivity can use the inherited MODE_PRIVATE. The tests should open preferences the same way, adding Context imports where needed. No test needs new assertions. The existing checks, such as flashBG reading back as 5, should still pass unchanged.